The member center screen does not build against the real libraries it uses. The grade grid is set up with a constructor that takes no context and overrides a method that does not exist, so the "no vertical scrolling" intent is not expressed. The adapter click listener and the grade fetch use APIs that the adapter and view model do not offer. Three view ids are taken from ad SDK resource classes instead of the app's own. The screen should compile and behave the same way: a three-column grid that does not scroll, working clicks, and grades loaded and shown.

Right now `MemberCenterActivity` builds its grid with `GridLayoutManager(3)` inside an anonymous subclass that overrides `g()` and always returns false. The comment says this subclass changes only that one method. `GridLayoutManager` has no constructor that takes only a span count, and `g()` is not a method a layout manager exposes, so it is unclear what that override is meant to hook. The only reading that fits a grid with a fixed, small number of grade cells is that it turns off vertical scrolling. I'll pass the activity as the context, keep a span count of 3, and override `canScrollVertically()` to return false. The same pattern is being fixed in `EcgHistoryDimFragment`, which gives me some confidence in this reading.

The click wiring assigns `adapter.itemClickListener`. The adapters in this codebase take listeners through `setOnItemClickListener`, as the feedback screens do too, so I'll call that with the same `WelsaLioClickListener(this)`. The fetch goes through `GetWelsaLioContinuation(gradeViewModel, null)`, which hands a hand-built continuation object to `launch`. I'll pass a lambda that calls `gradeViewModel.getWelsaLio()` on the view model instead and drop that import. The order stays the same: adapter and listener first, then the fetch is launched, then a second lookup with the same owner and class registers the `vipGrades` observer. Those two lookups should resolve to the same view model instance, so I'll leave them alone rather than fold them together inside this change.

The `ViewBindings` helper import no longer points at a usable class. I'll import `views.ViewFinder` under the alias `ViewBindings`, so the long nested `findViewById` chain in the binding code does not need rewriting. The feedback activities are getting the same alias.

The ids `checkbox`, `icon` and `time` are currently taken from `com.applovin.sdk.R` and `com.unity3d.ads.R`. That ties this screen's layout lookups to ad SDK resource classes. I'll use the app's `R.id` for them like every other id in the chain. One edge case: these ids have to exist in the app's merged resources. They probably do, because library ids are merged into the app's `R`, but that still needs a look. If the layout lacks any of them, the chain records it in `missingId` and binding fails there, just as before.

`selectedIndex` goes from private to a plain property. The click listener and the list observer are separate classes that get the activity passed in. They probably need to read or update the selection, and a private field would not be reachable from them. Its default stays `DEFAULT_ID`, and the comment says 0 is the first grade.

A test should pin down several things. The grid has three spans and reports that it cannot scroll vertically. Tapping a cell reaches `WelsaLioClickListener`. Grades posted to `vipGrades` after the fetch reach the observer. The screen still starts with the first grade selected. Inflating a layout that is missing one of the looked-up ids should still fail, naming that id.